The private completion method in BBDownloadFileUtil is spelled "donwloadEnd", a typo that makes the code harder to read and search. Correct the name to "downloadEnd" and update its caller in the download success callback, with behavior left as it is.

The private method that runs once a download finishes is named donwloadEnd, with the letters transposed. It is called from onSuccess in the download callback, which passes responseInfo.result.getAbsoluteFile() inside a try/catch that prints the stack trace. The method first calls init(), which per its comment clears the flags and drops mHandler before the rename, so pause and resume do nothing afterwards and a new download can start. The misspelling hurts readability, and anyone searching for "download" misses it.

Because the method is private, only in-class call sites matter. The onSuccess call is the one I know of, but I still need to grep the class for any others. I rename both the declaration and that call together, leave the body and the Javadoc alone, and check that nothing still refers to the old name. No behavior changes, so no new test is needed. A compile plus any existing download-completion test covers it.